The app keeps its application context in a separate static holder, Global.mContext, which XYApplication.onCreate has to fill in by hand. The same thing already exists in the mmwork library's ThreadUtils. Retire the app's own holder so that adapters, controllers, HTTP code and WeChat setup all get the context and the main thread from one place.

Today WeiXinPayPreAdapter.getItemView builds each WeiXinPayPreItemView from Global.mContext. That static field is set only when XYApplication.onCreate assigns XyContext to it. TradeDetailAdapter, LoginController, HttpBaseTask, ReqDataEntity, PayUtils and the WeChat API fields work the same way, and TaskCommon posts to the UI through Global.postRunnable2UI. The mmwork library's ThreadUtils already gives access to the app context and can post to the main thread. Keeping both holders means two sources of truth, plus a manual assignment that is easy to forget. So I point every caller at ThreadUtils.getAppContext() and ThreadUtils.postToMain, and I drop the Global.mContext assignment along with the Global import in XYApplication. I don't inject a context through the adapter's constructor, because the comment here says the adapter keeps no context of its own.

For the adapter the behaviour stays the same: it still uses an application context rather than an activity context. The risky spots are the static IWXAPI initialisers, which need ThreadUtils to be populated before those classes load. That probably happens in MMLibApplication, but I still need to check it. A test should confirm that getItemView returns a non-null view after the application starts, and that ThreadUtils.getAppContext() is non-null at that point.